The first constructor parameter of the LikeItemBinding class is called obj, and its javadoc tag documents it under that name. The name says nothing about what callers pass. It should read as the binding component, consistent with the other binding classes being tidied the same way, so the long positional constructor is easier to call correctly.

LikeItemBinding's constructor takes eighteen positional arguments. The first is an Object named obj, which goes straight to the ViewDataBinding superclass along with the view and 0. The javadoc already calls it "the binding component", but the @param tag names obj. Because the existing comment warns that callers must match the exact argument order, a descriptive name for the leading parameter helps. I'll rename it to bindingComponent in the signature, the @param tag and the super call. The other bindings such as LikeBinding, GenericItemBinding and GuidelineBinding get the same rename, which keeps the naming uniform across classes.

This is only a rename. Java binds arguments by position, so no caller changes. The superclass still receives the same value, with 0 as the observable-field count. I am keeping the parameter order and leaving the view parameter's name alone. No behavioural test applies. A compile check, plus confirming that javadoc reports no unknown parameter name, is enough.